The packing of the four colour bytes into one int in PMLSuppliesDataLoader carries redundant (int) casts around expressions that are already int. This clutters a spot that already needs careful reading for sign handling. Tidy it so the packing reads plainly, with behaviour exactly unchanged.

When aColors has at least four entries, the code widens each byte, masks it with 0x000000FF to undo sign extension, shifts all but the last byte into position, and masks again before OR-ing it into theColorValue. Every subexpression is already an int, because the byte is cast and the masks and shifts yield int. So each outer (int) cast, and the one around the whole first term, does nothing and only adds nesting that hides the masking the comment explains. I'm removing just those outer casts and keeping the inner (int) on each byte plus both masks. The second mask after each shift is also redundant, but dropping it is a separate tidy-up I'm not doing here.

Operator precedence has to come out the same. The shift is parenthesized before the & mask, and |= applies to the full right side, so the grouping doesn't change. A test should pin the edge cases: bytes like 0x80 or 0xFF at indexes 1 to 3 must set only their own byte, an 0xFF byte at index 0 must give the top bits, and the resulting colour and supply names must not change.